This detail fragment no longer builds. It reads the air-quality standard name from AirLevelHelper as if it were a property, but the helper now exposes that name only through a static getter method. The same kind of break is being fixed in the device view model and the control fragment. The PM2.5 and AQI rows must compile again and show exactly the labels they show today.

The fragment reads AirLevelHelper.standardName in five places. When the PM2.5 value is invalid, the level shows just the name. When the AQI is at least 99999 or below 0, the AQI row does the same. When a value is valid, the name is joined to the resolved level text with two spaces. loadData also sets the name as the PM2.5 placeholder. The helper probably now provides the name as a static method rather than a Kotlin property. Kotlin offers property syntax only for instance getters, not static ones, so these reads fail to compile. I will call getStandardName() at each site. I could instead add a property wrapper to the helper so the property syntax keeps working. But the other callers being fixed alongside this one, such as getStandard() in the view model and DeviceState.getInstance() in the control fragment, switch to explicit method calls. Following that keeps the codebase consistent and leaves the helper alone.

Nothing about behaviour should change. The branch conditions, the two-space separator and the calls to pm25Levels and aqiLevels stay as they are. Other places in the project that still use standardName as a property still need a look. A check should confirm three things: an invalid PM2.5 or AQI shows only the standard name, a valid value shows the name, two spaces and the level name, and the placeholder in loadData still shows the name.